The binding class for the cloud capital card recognises its variables, and announces their changes, by bare numbers such as 298, 532 and 72. Several other binding classes for the driver-info screens repeat the same numbers. Whenever the project's variable ids are renumbered, these copies silently drift. setVariable then ignores or misroutes values, and change notifications reach the wrong listeners. I want every binding class to refer to variable ids through the project's named id constants, so the ids always track the real table. Each setter must keep its current behaviour.

Today setVariable in the cloud capital card binding is a chain of comparisons against integer literals: 298 goes to setMode, 532 to setSelected, 536 to setAmount, 72 to setClickHandler, 537 to setHidden and 533 to setSubtitle. Any other id falls through and the method returns false. Each setter ORs its own dirty bit into mDirtyFlags (0x1 through 0x20), calls notifyPropertyChanged with the same literal, and requests a rebind. So every id is written twice in this class. The dialog, driver-info and ws-dialog bindings repeat the same numbers for their own setters.

The problem is that these numbers are copies of entries in the project's id table, not references to it. If a bindable variable is added or renamed and the table is renumbered, nothing fails to compile. setVariable stops matching, or matches the wrong setter, and observers get notified under an id that no longer means what they expect. Because the same literals appear across several classes, a single renumbering breaks all of them at once.

I will import com.norleno.yunbang.BR and replace each literal with the BR field that carries that value, in both the setVariable branch and the matching notifyPropertyChanged call. I considered private constants in each class, but that only moves the duplicated numbers to a different spot. Referring to BR makes the compiler keep every class in step with the table.

The BR field names do not describe these setters well. BR.mWsState feeds setMode, and BR.wsContractVisibility feeds setSelected. The reason for that pairing is unclear to me, so I map strictly by value and do not rename anything. I still need to confirm that each chosen field really holds the number it replaces: 298, 532, 536, 72, 537 and 533 here, and 226 and the others in the sibling classes. Several of these ids are shared across layouts, so the dialog, driver-info and ws-dialog bindings need the same treatment in the same change. Existing behaviour stays as it is. An unknown id still returns false, and passing null for the Integer cast or a boolean unboxing still throws NullPointerException.

A test should call setVariable with each BR constant and check three things: that it returns true, that it reaches the intended setter, and that it sets that setter's dirty bit. An unrelated id should return false. The test should also register a property-change callback and confirm that each setter reports the same BR constant that setVariable accepts for it, so the two uses of each id cannot drift apart again.